The room refresh timer task no longer builds against the room view model. It still reads and stores the sync job through getter and setter calls, but the view model now exposes `syncJob` as a plain field. Update the task so it compiles again. Behaviour must not change: on every tick it cancels any running sync, then starts the library or room user fetch that matches the current timer.

Today `run()` checks `CurrentTimer.INSTANCE.isLibrary()` on every tick, so a change of timer takes effect at the next run. It reads the previous job with `getSyncJob()`. If that job is non-null, it cancels it with `cancel(null)`. It then launches a new coroutine in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and stores that job through `setSyncJob(...)`. The coroutine body is either `FetchLibraryUsersContinuation.execute` or `FetchRoomUsersCoroutine.run`. The problem is only the accessors: the view model probably now declares `syncJob` as a directly visible field with no generated getter or setter. Several neighbouring call sites are being moved between field and accessor access in the same way. Those include `errorEvent`, `syncDoneEvent` and `sessionSummary`, which now go through fields.

I read and assign `this.viewModel.syncJob` directly and leave the rest untouched. I could add accessor methods back on the view model instead. That would split the access style from the other collectors that now use fields, and it would change the view model's public surface for one caller. The null check stays, because the first run has no stored job. Any other callers of `getSyncJob`/`setSyncJob` still need a look. A test should run the task twice and check three things. The first job is cancelled and the second is the one stored. Toggling `isLibrary` between runs switches which fetch is launched. A null starting job does not throw.